In ButtonPanel's createContent, the outer SkinBox, a ButtonPanelFrame wrapping a ViewPanel, sits in a local variable called d1. The name says nothing about its role, so the method is harder to read. It should get a name that says it is the panel's frame, with no change in behaviour.

Today createContent builds a ButtonPanelFrame around a ViewPanel and keeps it in a local named d1. Further down it fills a buttonGroup layout, hands that to d1.setChild, and wraps d1 in Ui.createFrame and Ui.createSized at 350 by 99. Nothing about d1 tells a reader it is the skinned outer frame that holds the buttons. GameHudPanel uses the same pattern with the same d1 name, so I am renaming it to frame in both classes to keep them consistent. That is better than a longer name like buttonPanelFrame, which would not fit the HUD panel's GamePanelRefresher.

This is a purely local rename. The type stays SkinBox, every use sits inside this one method, and no caller or signature is affected. I need to check that createContent has no other local named frame. A compile plus the existing UI behaviour is enough to verify it, since the output should be identical. There is no new behaviour for a test to pin down.